The invalidation tracker setup in the database class builds its two maps under throwaway names (linkedHashMap, linkedHashMap2), so a reader cannot tell which map is which argument to the tracker. Give them names that say their role, without changing behaviour.

Right now createInvalidationTracker builds two empty LinkedHashMaps named linkedHashMap and linkedHashMap2 and passes them, along with the database and the single table name "chains", to the androidx.room.l_2 constructor. The comment already says that only chains is registered, so it is the only table the tracker reports changes for. The names say nothing, though. By position, the first map is the shadow-table mapping and the second is the view-to-tables mapping, so I am calling them shadowTablesMap and viewTables. I am keeping this a rename and not adding wrapper types or constants, because the goal is readability and the order of arguments must not change.

Both maps stay empty and "chains" stays the only registered table, so behaviour is unchanged. I am doing the same kind of rename where the DAO observe path and the ChainEntity mapping use generic names. A test should confirm that the tracker still reports changes to chains only.